In the Bluetooth classes, the field that holds the BluetoothAdapter is called iBtMan. The same stem names the real manager class, LPBtMan, and LPBt keeps an instance of it in iLPBTMan. Readers keep mixing up the adapter with the manager. The field should have a name that says it is the adapter, and the name should be the same in every Bluetooth class. Behaviour must not change.

LPBt has two fields that read almost alike. iLPBTMan is the LPBtMan instance, and iBtMan is the BluetoothAdapter taken from getDefaultAdapter(). In LPBt the adapter field is used to check isEnabled before DoScan, to call startDiscovery, and to call cancelDiscovery in Destroy. The "Man" suffix suggests it is another manager, which it is not. LPBtMan and LPSimpleBTRWClient have the same problem. In LPBtMan the field is public and is used for isEnabled, disable, and the enable call on STATE_OFF. In LPSimpleBTRWClient it is used for isEnabled and getRemoteDevice. I will rename the field to iBtAdapter in all three classes so the name matches the type and is the same everywhere.

This is a rename only. Every read and write of the field moves to the new name. The calls, their order, and the receiver registration comments stay the same. LPBtMan's field is public, so any outside code that reads it also has to change. I still need to search the project for other references to iBtMan, and compiling will catch any I miss. No new test is needed. The build compiling, and scanning, enable and disable behaving as before, is enough to confirm the rename.